The project bean's search contract and its fuzzy-key helper have unclear, meaningless names. That makes the project chooser and the user's session hard to build on them. They need readable names so project search and selection code can depend on them clearly.

Today `ProjectsBean` implements an interface called `c_2` alongside `Serializable`. `getFuzzyKey` returns `e.b(getDisplayName())`. Nothing in those names says what they mean. The chooser popup needs to take and report items through this contract, matching the selected one by `getSourceKey`. The session object keeps the current project as a `ProjectsBean`. Both read far better against a searchable-item interface and a key helper with plain names. I would rather give them real names than keep copying the unclear ones into new code. The explicit `serialVersionUID` stays fixed, so renaming the interface the bean implements should not affect reading earlier instances.

The keys are still built from the same display name that `getSourceKey` uses. The helper lower-cases with `Locale.ROOT` and returns the whole text plus each word. It skips a word equal to the whole text, and returns an empty list for null. Other implementers of `c_2` and callers of `e.b` probably exist and still need a look. A test should pin down `toList` on null, single-word and multi-word input, and the bean's fuzzy keys after a `shortName` change.